The two path-building methods in RightTipBgFrameLayout name their local Path objects p1 and p2. One builds the rounded rectangle body of the tip background and the other builds the arrow on the right edge. The names say nothing about which shape each path holds, so a reader has to trace every moveTo/lineTo call to find out. Please give these locals descriptive names so each method is self-explanatory. The drawn output must not change at all. This is purely a readability cleanup to make later layout tweaks easier.

The first method takes the view height and the width minus the right padding, leaving the padding free for the arrow. It builds a closed path that starts at ROUND_CORNER along the top edge. It uses quadTo curves for each of the four corners, which the Chinese comments label, and returns it. The second method sets mLeftArrowDistance to that same width. It builds a three-point closed path that pokes ARROW_WIDTH to the right at mid-height and returns that. Both keep their shape in a local called p1 or p2. Those numbered names would only make sense if both paths lived side by side. Each method now builds a single path, so the number carries no meaning.

I will rename p1 to rectPath and p2 to arrowPath, since those match what the comments and geometry describe. I considered extracting the corner logic or turning the paths into fields. But nothing here needs reuse or caching, and a broader refactor would risk changing the drawing. A local rename is confined to each method body. It cannot affect callers, because only the returned Path escapes. The call order, coordinates, integer divisions and the mLeftArrowDistance assignment all stay exactly as they are.

While reading the arrow method I notice something odd. The top point is offset by ARROW_HEIGHT but the bottom point by ARROW_WIDTH, which probably makes the arrow asymmetric if the two constants differ. That is a behavioural question and deserves its own look. I am not folding it into a rename whose point is to change nothing visible. The same applies to the mixed-language comments, which I leave untouched.

No other code references these locals, so nothing else has to change. The rename has no runtime effect, so it needs no new test. If there is any rendering or screenshot check for this layout, it should produce identical output before and after. A quick visual check of a tip on screen would confirm the body and arrow still line up at the padding boundary.